WebPageActivity still opens its page through WebPageFragment. The screen should use the WebViewFragment implementation, which hands COVID-19 profile download links to an outside browser and does not load them in place. Title and URL should still come from the intent.

Right now WebPageActivity reads BUNDLE_TITLE and BUNDLE_URL from the intent extras and puts WebPageFragment.newInstance(title, url) into fragment_container. The web screen that works the way I want is WebViewFragment. Its WebViewClient watches for URLs that contain "s/covid19/profile/download". For those it starts an ACTION_VIEW intent, using the browser package when BrowserUtils finds one, and returns true so the WebView does not load the link itself. I am also cleaning up that fragment so it uses getActivity(), startActivity, StringsKt.contains and R.id.webView instead of the unclear helper names. That work belongs in its own file.

In this activity I only need to swap the import and the factory call. WebViewFragment exposes its factory through a Companion, so from Java I call WebViewFragment.Companion.newInstance(title, url). The extras contract stays the same. getExtras() still returns null when the intent carries no extras, and that stays as it is. Other users of WebPageFragment probably need a look. A test should check that launching the activity through newIntent puts a WebViewFragment into fragment_container with the title and URL passed along.